GetMemBenefitsTask still points at the old helper classes for response parsing, list caching and URL building: ResponseParser, EditResourceCache and CpdDetailUrlUtils. Related code is moving to JsonParserUtils, LayoutCacheUtils and ThemeUriUtils, so this task no longer matches the rest of the project. It should use the current helpers and behave exactly as it does now. That means the same cached fallback when offline, the same rule for which responses are cached, and the same parsing. The goal is consistency, so the old helpers can eventually go away.

Right now the task has two paths. When the network is down and mUseCache is set, it reads the cached list under key String.valueOf(0) at localPath through EditResourceCache and parses it with ResponseParser.getMemBenefitsInfo if it is non-empty. When online, it gets the URL from CpdDetailUrlUtils.getInstance().getMemBenefitsUrl() and calls NetworkUtilities.doGet. It caches any response that is not null and not exactly "e", and it parses any non-empty response, "e" included. None of that needs to change. The only problem is that it depends on helper names that other code, such as GetSearchKeyWordMatchResourceTask, is moving away from.

I'll swap the imports and call sites one for one. getCachedOnlineList and saveListCache move to LayoutCacheUtils, getMemBenefitsInfo moves to JsonParserUtils, and getInstance().getMemBenefitsUrl() moves to ThemeUriUtils. I'm not wrapping or adapting anything here. The other callers already call their own methods on the new classes, so a direct switch keeps the code consistent. I still need to check that LayoutCacheUtils actually has getCachedOnlineList and saveListCache with the same argument order: key then path for the read, path then key for the write. I also need to check that JsonParserUtils.getMemBenefitsInfo returns MemBenefitsInfo. If the argument order silently flipped, the cache would go into the wrong location and still compile.

The edge cases I want to keep are these. An offline run with caching off, or with an empty cache, leaves mMemBenefitsInfo null. The literal "e" is parsed but never cached. A null response is neither cached nor parsed. Exceptions are still caught in the existing handler. A test should check that an online success writes the cache and a later offline run reads back the same info. It should also check that an "e" response leaves the cache untouched, and that an offline run without caching gives the callback null.